After adding a patient with consent required, the app sends the user to the consent agreement screen. Nothing checks that the screen lists the clinic's consent forms, or that agreeing to one records it against the new patient and moves on to the patient dashboard. The add-patient consent flow should work end to end, so a broken consent step gets caught.

Right now the add-patient test stops at the intent that launches ConsentAgreementActivity. It checks the class name, the patient_name extra, the "y" show_consent_on_add_patient_flag, and that p_id matches the row the test server stored for "Anu Kumar". That proves the handoff happens but not that the screen does anything useful. Getting further needs a consent form to exist for the clinic. The cleanest way is to create one through the same consent_form_update endpoint the app uses, with action "add", the doctor's id and the clinic id from Patients, and to assert resp_status "1". Seeding a row straight into the server would skip that path.

Then I open the captured intent and wait until lv_consent_agreement shows exactly one entry. The list fills asynchronously, so reading the count at once could be flaky. I select the entry with performItemClick, press btn_agree, and assert that the next started activity is PatientDashboard. A patient_consents row for that p_id should hold consent_name "Treatment consent". I keep p_id in a local variable so the intent check and the stored-consent check share it. The test helpers and the activity's agree handling may need updates to support this, which still needs a look.